In the coupons list screen, the success callback's parameter has a vague name, `obj`, that says nothing about what it holds. Please rename it to describe the coupons response it carries, so the paging logic reads clearly. Behaviour must not change.

The `onResponse` callback in `CouponsActivity` takes a `CouponsResult` named `obj`. On refresh it clears the old rows only once the new first page arrives and hides `img_empty`. It then increments `pageIndex`, appends `obj.list` to `listData`, notifies `mAdapter` and calls `setSuccess`. The name `obj` hides the fact that this is the server's reply. I'm renaming it to `response`, which fits the callback's name and the request/response vocabulary better than something tied to the type, like `result`.

The parameter is used in one place inside the method, the `addAll` call, so only the signature and that call change. The name is local to the anonymous callback, so nothing outside it is affected. Nothing behavioural changes, so no new test is needed. The existing refresh and load-more behaviour should simply still compile and pass as before.